The Robolectric job tests carry numbering tied to a planning document. Class comments read like "Jobs J25-J31: …" or "Jobs J08-J19 (jobs.md 3.B): …", and test methods have names such as j25_homeFeedTabListsItsCategoryAndLikes or j32PublishPhotoTopicFromPublishMenu. These numbers mean nothing to someone reading the code or a test report. They are written in two inconsistent styles, one with an underscore and one without, and they will go stale whenever the plan is renumbered. The test names and class comments should describe only the behaviour under test, so the suite makes sense without the external document.

Each test class here carries a Javadoc that starts with a job range, "Jobs J25-J31:" in the feed tests. Some of these ranges also cite a section of jobs.md. Every @Test method then repeats the job number as a prefix. The prefix comes in two forms. The feed tests use j25_ with an underscore, and the publish and live tests use j32Publish… with camel case. The rest of each name already says clearly what is checked, for example headlinePageShowsCategoryTabsAndHeadlines or searchFindsTopicsByKeyword.

The numbers only help if you have the planning document open. They tie the code to an outside numbering that can change, and they make test reports harder to scan. Every name leads with jNN instead of the behaviour it checks.

One option is to keep the numbers and make them consistent, for example by putting the underscore form everywhere. That would still leave the dependence on the external plan. Another option is to move the numbers into a comment. I prefer to drop the numbers completely. The descriptive part of each name is already a good name, so removing the prefix costs no information the code needs. In the comment I keep the sentence that describes the area, such as "Topic feeds, headlines, jokes/exposés, …", and capitalise its first word.

The edge case to watch is collisions. After the prefix goes, two methods in one class must not end up with the same name. In the feed class the seven names stay distinct. I need to check the same in every other class I touch: publish, live, pictorial, account, social, and any further job test classes. I also need to search the project for references to the old names. Run configurations, test filters in the build script, @FixMethodOrder assumptions, and any notes that point at a specific j-method would all break quietly. A filter that matches nothing simply runs no tests. With JUnit 4's default method ordering I expect the order to shift, but each test calls startBackend or sets up its own data, so it probably does not depend on running order. I will still check the helpers that share state.

This is a rename with no change in behaviour, so no new test is needed. What must hold is that the suite compiles and reports the same number of tests as before, now under the new names, all passing. The test count matters because a collision would fail to compile, and a stale filter would silently drop tests.